When no authorizer is configured, a request to the gate control servlet from a non-loopback address gets an HTML form built from the current time. Submitting the expected value in a query parameter still leads to the info view. That is an odd, undocumented way in, and clients get a 200 page instead of a clear refusal. Remote callers without an authorizer should simply be refused with HTTP 403 and never see the info output. Loopback access should keep working as before.

In the branch where no authorizer applies, a request whose `req.getRemoteAddr()` is not loopback goes through a clock-based check. It reads the month and minute through `DateTime`, derives a parameter name and an expected value, and compares them with the request. On a mismatch it writes an HTML form (using `StringUtil.replaceStr` on the remote address) and returns. On a match it falls through to `viewInfo`. Any exception returns with nothing written. The outcome is a 200 form, an empty response, or full info, depending on the time and the query. None of that is a real access decision.

I don't want to keep the check and only switch the form for a 403 on a wrong answer. The right answer would still reach `viewInfo`. Remote access should depend on having an authorizer, not on a derived value. So for a non-loopback caller in this branch I call `resp.sendError(HttpServletResponse.SC_FORBIDDEN)` and return before `viewInfo`. The loopback path stays as it is. With the check gone, the `DateTime` and `StringUtil` imports look unused. I still need to confirm nothing else in the file uses them before dropping them.

The existing test expected the form first and then `<information>` after answering. It needs to flip. A request sent with an `X-Forwarded-For` remote address gets a 403. The same request carrying the parameter that used to be accepted also gets a 403, and its body contains no `<information>`. The loopback tests should keep passing unchanged.